Leaving a weapon screen, by the back button or the system back key, does not free that weapon's prepared shot sound when it was never fired. Repeated visits pile up live media players. Leaving should release them every time.

When a weapon is opened, the activity keeps a player for it in the media array, probably the shot sound prepared ahead of firing. Going back switches vf_all to child 0, but a player that never played has no completion callback to release it, so it stays alive. Several sound paths also build a player with new MediaPlayer() and then overwrite it at once with MediaPlayer.create. That orphans one more player each time, so those throwaway constructions should go. The back path needs a check too, so that it calls release() on the current weapon's players.

The test should pin this down on the existing loop that opens weapon 0 eight times. Before leaving, it grabs media[0], since the array slot may be reused or cleared. After leaving, it asserts that the Robolectric shadow reports State.END. The loop switches between onBackPressed and the back view, so both exits are covered, and the ad-splash counting stays as it is.